Each incoming notice about a goods line currently gets a notification of its own, so several notices for the same line pile up in the shade. We want one notification per goods line that a newer notice replaces, with its title showing how many have arrived.

Right now AppUtil only has showNotification, which passes the id it is given straight to manager.notify. Callers either reuse one id, so unrelated goods overwrite each other, or use distinct ids, so repeats for one line stack up. What I need is an id that stays the same per goods line, plus a running count per line. I'll keep a static map from key to count, bump the count on each call, and append "(n)" to the title once n is above 1. The id becomes the base id plus key.hashCode(). Two keys can collide on hashCode, and that is acceptable here. The method is synchronized because notices can arrive on the XMPP threads.

The counts are never cleared, so once a notification is dismissed, the next one still counts on from the old count. That probably needs a reset hook later. The callers in XmppClient still need wiring to pass the goods key. A test should check that the first call gives the plain title, that the second and third get "(2)" and "(3)" under the same id, and that a different key starts again at 1.